When a photo upload fails while a comment is being posted, the progress dialog stays on screen indefinitely and the user gets no error. A failed upload should close the dialog and report the error, leaving the user on the comment screen so they can retry.

In AddCommentActivity, a comment with a photo first calls showProgressDialog. It then hands the content to PhotoUploadManager. The commit is issued only from onSingleSuccess. onFailed is an empty stub, so on a network error nothing dismisses the dialog and nothing is reported. The screen simply hangs. The same empty onFailed appears in AskCommitActivity and in both UserInfoEditActivity avatar uploads, so I fix those alongside. The cache-clearing error path in SettingsActivity also skips dismissProgressDialog, and I fix that too.

In onFailed I dismiss the dialog and call onError with the throwable. The upload callback may arrive off the main thread, so both run inside runOnUiThread, as the success path does elsewhere. The failure can arrive after the user has left, so I guard with isDestroyed() to avoid touching a dead window. The comment above the upload call needs updating, since it currently says the other callbacks do nothing. A test should pick a photo, stop the mock server, commit, and assert that the progress dialog stops showing, the error appears, and the activity is not finished.